When a coming exam's countdown pop-up is over the 作业 list and the user taps 关闭 and confirms, it does not really go away. Another countdown can still stand beneath it, and a fresh one comes up the next time the user goes to 作业. For the rest of that sign-in, one confirmed close should be enough. After that, no countdown should be left on screen or come back when the user returns to 作业.

Today `showExamCountdown` only checks `isShown()` before it builds a dialog. A tab page that exists but is not the one on screen can therefore build its own countdown, which leaves one dialog stacked under another. The cancel listener only resets `examDialogShowing`, so the next time the mode-15 data arrives with `info.isShow`, the pop-up is built again. When the tabs rebuild their pages, teardown stops the timers but leaves the dialog up with nothing driving it. I'll add `!getUserVisibleHint()` to the guard, so only the page the user sees builds a countdown. The cancel listener will record the close in `AppPreferences` under a key that includes `Utils.getToken()`, and the mode-15 branch will check it, so the close lasts for this sign-in and a new sign-in shows the pop-up again. Teardown will dismiss a shown dialog, but only after it sets the cancel listener to null, so that a dismissal caused by the page going away is not counted as the user closing it.

In the test I'll extend the coming-exam case. It confirms with `btn_ok`, then counts the `ExamCountDownDialog` fragments whose views are actually drawn and expects zero. Then it switches to the profile tab and back to 作业, where `homeworkRow("期末测验")` probably finds the exam's row. After running the clock it expects zero countdowns again.